The promotions repository's mapping methods, toPromoCodeResult and toPromotion, store the wrapped mapper result in a temporary variable just to return it on the next line. The same pattern appears in other repositories. Simplify these so they read directly, with no change in behaviour.

Today toPromoCodeResult passes the item through promoCodeResultMapper, wraps the result with Optional.fromNullable, assigns that to a local called result, and returns the local. toPromotion does the same with promotionMapper. The local adds nothing: it has no other use, and the Javadoc contract that a null from the mapper becomes an absent Optional comes entirely from fromNullable. I return the fromNullable call directly. I keep the Optional type rather than returning the raw mapper value, because callers rely on never getting null. Both methods stay final and keep their throws Exception declarations.

The same redundant-local pattern shows up elsewhere, for example loadTimestamp in ArticlesRepository, so I tidy those the same way. I change nothing beyond that. Existing tests should still pass. A test that pins down both the null-mapper case (absent result) and the non-null case (present, same object) for each method would be enough.